The heartbeat debug log in ChatCallback's sendHeartBeat does not reliably produce the full message. It should log userId, roomId, language and roomState in one line, so heartbeat traffic can be followed while rooms are joined and left.

The logD lambda builds its message from two string literals split across lines, with the `+` at the start of the second line. Kotlin treats the newline as the end of a statement. That makes the first literal, which holds the userId, roomId and "language：" text, a separate expression whose value is thrown away. The next line then starts with a unary plus on a String. Depending on whether any unaryPlus for String is in scope, this either fails to compile or makes the lambda return only the language and roomState part. Either way, the message is not what the author meant.

The smallest fix is to move the `+` to the end of the first line, so the parser carries the expression on. I will keep the message text and the command-selection logic exactly as they are. I would rather not rewrite this as a single template, to keep the change minimal. If a test can capture logD output, it should check that one line contains both the userId and the roomState.